On a course's student reviews screen, reviews arrive ten to a page, and reaching the end of the list should add the next page. Pulling the list down should show page 1 alone, and scrolling to the end afterwards should add page 2 again. Today paging around a pull-to-refresh does not reliably follow that order. I want the refresh and load-more flow to behave correctly, and I want a test that drives it the way a finger would.

The reviews screen's paging depends on pageNum. Until now, CourseEvaluateCallback advanced it for every non-empty page, including the page-1 load that initData runs on start and on refresh. The counter then depends on which load ran last. I am moving responsibility for the page-1 case to the caller, which sets 2 afterwards, so the callback only advances pageNum when the adapter is loading more. To pin this down, a test needs to pull the SwipeRefreshLayout the way a user does. Setting the refreshing state, or calling the activity's listener directly, would skip the gesture path.

In the shared Screens helpers I am adding a pull: an ACTION_DOWN near the top, ten moves of 40 pixels each, then ACTION_UP 400 pixels lower. Then I check isRefreshing. Under Robolectric the spinner animation does not play, and it is that animation which would end by calling the refresh listener. SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field by reflection, invoke onRefresh, and idle the main looper. A reflection failure becomes an IllegalStateException so it is not silently swallowed. The layout only takes the gesture when its child cannot scroll up, so the test must first scroll to position 0 and wait until canScrollVertically(-1) is false. After the pull, the test should confirm there are exactly 10 comments and the spinner has stopped. It should then confirm that reaching the end brings the count to at least 20, with item 11 starting "第11条".